The wave-drawing code in the waveform views stores the milliseconds-per-bar spacing in a local variable called `biao`. The name is unclear and says nothing about what the value means, so the bar-position maths in the playback and recording wave drawing is hard to follow. Give this value a self-explanatory name in both places. Drawing behaviour must not change.

In `drawPlayWave` of `WaveView`, `biao` is `(1000 / dbPer).toInt()`. That is the number of milliseconds one bar covers; a comment elsewhere gives 40ms at dbPer 25. The value is used in three ways: dividing `currentTime - pxTime / 2` to get the left bar index, dividing `maxDuration` to get the right bound, and multiplying a bar index to get `scaleTime`, including the half-step case. `drawRecodingWave` in `AudioRecordPlayView` repeats the same calculation with the same name. I'll rename it to `msPerBar` in both functions so the two stay consistent and the unit is obvious.

I'm renaming rather than pulling this into a shared helper or property. The two call sites compute it locally from `dbPer`, and the whole point is clarity with no risk to behaviour. All integer truncation and `toLong()` conversions stay exactly as they are. `drawMore` and any other subclasses probably still need a quick search for the old name. No new test logic is needed, but an existing rendering test, if there is one, should confirm that bar positions are unchanged.